The track-info error toast runnable, like its sibling callback classes, uses the unclear names `this$0` and `paramAudio93519`. This makes the code hard to read and maintain. They should get descriptive names consistent with the sibling classes, and behavior must not change.

This runnable holds a reference to the `Audio93519` activity in a field called `this$0`, set from a constructor parameter named `paramAudio93519`. `run()` removes dialog 3 and then shows a long toast with `R.string.unable_to_get_track_info`. The names say nothing about what the reference is. The sibling track-info classes (fallback, load callback, metadata callback) have the same naming. I'm renaming all of them together so they share one vocabulary: `owner` for the activity and `audio` for the constructor argument, plus `track`/`item` where an `AudioItem` is captured.

This is a pure rename. Both the field and the constructor stay package-private, so the only risk is a reference somewhere else to `this$0` on these classes. Probably there is none, but I still need to check before building. The literal `1` for `Toast.LENGTH_LONG` and its comment stay as they are. No new test is needed beyond a successful compile. Any existing check that the error path removes dialog 3 and shows the toast should still pass unchanged.